The public methods of Logger2 have parameter names that carry no meaning: z for the flag setters, and str and str2 for the tag and message in debug and error. Anyone reading a call site or the IDE hints cannot tell which argument is the tag and which is the message. The parameters should have descriptive names, and the logging behaviour must stay exactly the same.

setFileLogEnabled and setVerbose each take a boolean called z and store it in fileLogEnabled or verbose. debug and error each take two Strings, str and str2. The first goes to Log.d or Log.e as the tag. The second goes through formatMessage and is written to logcat when debugEnabled is set and, when fileLogEnabled is set, to CameraLogger with a "LogCat d" or "LogCat e" prefix plus callerFile. The names hide this split. That matters because swapping tag and message compiles without any complaint. The fix is to rename the parameters: enabled for the two setters, tag and msg for the two logging methods. Every use inside each body changes to match.

I am changing parameter names only. The method signatures keep the same types and order, so callers need no change. Java doesn't bind arguments by name, so nothing that compiles against these methods can break. The checks on debugEnabled and fileLogEnabled, the recordCaller calls, and the strings sent to CameraLogger stay as they are. I am leaving formatMessage's own str parameter alone for now, to keep this change narrow. No new test is really needed. If one exists for these methods, it should still confirm that debug and error pass the tag through unchanged and that the message reaches both the logcat and file outputs after formatting.